INVElement, the inventory-data element that builds actions and evaluates desired-state expressions, still uses unbraced single-statement if/else bodies throughout. So do a few of its sibling classes. This breaks the project's coding convention, and it makes later edits risky, because a statement added under an unbraced if silently falls outside it. The class should be brought in line with the braced style. The apply helper in the expression evaluator should use readable names in place of its one-letter locals. The behaviour of action generation and desired-state evaluation must stay exactly the same.

Today INVElement has several guards written without braces. In getActions they cover the null-targets early return, the fallback to DefaultInvDataStatusFactory when getStatusFactory() returns null, and putting the VIEW attribute into the params Hashtable. In the desired-state evaluator the AND/OR token versus term branch is unbraced, as is the check that throws CCMParserException when the stack does not end with exactly one value. isTermMet has the same form for its missing-attribute throw, the null current value returning false, the quote stripping for "=", and the non-relational sign throw. Each body is one statement, so the code works. The form is the hazard: the next person to add a trace call or second statement under one of these could change control flow without noticing.

I am wrapping every such body in braces and changing nothing else about the logic. I will not restructure the parsing, for instance by merging the binary/stack handling or changing how apply returns null to reset the pending operator. That would mix behavioural risk into a style cleanup. In apply I am renaming r and l to right and left. Operand order matters for readability here: the right operand is popped first, then the left. Because AND and OR are commutative, the result is unchanged either way. I keep the pop order as it is.

The edge cases I must keep intact are these. The null check on targets must still return null and not an empty list. The quote stripping must still require both quotes and a length above one, so a lone "'" is left alone. isTermMet must still throw for an unknown sign only after the "=" case is handled. The final apply(binary, stack) after the loop, and the size check, stay as they are. Brace placement inside the if/else chain in the evaluator has to keep the else attached to the same if.

The same brace convention applies to the sibling classes touched alongside. Those are DefaultInvDataStatusFactory, SerializedInvDataWebStatus, and RimInvDataStatus with its filter checks and addElement branches. SwdSerializedPlan and RimSwdStatus also get entry/exit trace calls. In RimSwdStatus that means an exit trace before the early return in getCurrentConfiguration too. Tests should pin down the current behaviour. Expressions mixing AND and OR should evaluate to the same booleans as now. A malformed expression should still raise CCMParserException. A missing column value should yield false. A quoted "=" comparison should match the unquoted value. A null targets list should still give null from getActions.